The user-label entity in the api entity package is called `ColorPalette`, even though it holds label data such as a name, `level` and `rank`. The name misleads anyone reading the label screens or the call and profile views. It should be renamed to match what it represents, with no change in behaviour.

Today the long-press listener on the label-editing screen casts the view tag to `ColorPalette`. It offers a delete popup only when `level == -1` and `rank != 1`. The same type shows up across the label code: the click listener, the delete action and its response listener, the add-response listener, the save runnable that feeds `UserLabelDatabase`, and the `shuffledColors()` calls in the profile, homepage and video-call screens. The class is really a user label that also hands out label colours, so the name hides what it is. I'll rename it to `UserLabel` rather than keep an alias or a subclass, because a second name would leave the confusion in place.

Every import, cast, field, constructor parameter, generic list type and static `shuffledColors()` call has to move together, or the build breaks. That includes the collections on the activity, `labels` and `customLabels`, and probably the database class's method signatures, which still need a look. Nothing about behaviour changes, so the existing label add, delete, select and save flows should keep passing unchanged.